The install-mod activity refers to third-party library classes and methods by short, cryptic names: the nineoldandroids animator type `l` with `b()`, and the Umeng share media type `h` with `b(...)` and overloaded `a(...)` calls. Whether those names resolve depends on how a particular artifact was built. They are also unreadable: nobody can tell which call sets the title, the thumbnail or the description. The file should compile against the libraries' public APIs and read clearly, with sharing and the guide animation behaving exactly as they do now. Other activities in the project need the same treatment.

The activity keeps a guide animator in a field typed as `l` from `com.nineoldandroids.a` and calls `b()` on it in `onDestroy` before nulling it. When the share info is not empty, it builds a share object of type `h` from `com.umeng.socialize.media` before opening the share. It calls `b(appName)` on that object, then `a(UMImage)` with either the app icon URL or the bundled `logo_test` drawable, then `a(String)` with the share content, falling back to the app name when the content is empty. The overloaded `a` carries two different meanings, and nothing in the names says which one applies. These identifiers are not part of the libraries' public surface, so they probably break against a normal dependency.

The fix is to name the real public types and methods. The animator becomes `ObjectAnimator` from `com.nineoldandroids.animation`, and the teardown call becomes `cancel()`. I read `b()` as cancel because it runs in `onDestroy` right before the field is cleared, which is where stopping an animation belongs. The share object becomes `UMWeb`, with `setTitle`, `setThumb` and `setDescription`. Which overload maps to which setter follows from argument types and usage: the one taking a `UMImage` is the thumbnail, the one taking the content string is the description, and `b` taking the app name is the title. The other option would be to pin the dependency builds that happen to expose these short names. That keeps the code fragile and unreadable, so I am not taking it.

The branches must stay exactly as they are. The icon check still uses `TextUtils.isEmpty(appInfo.getIcon())`, and the description still falls back to the app name. The code that assigns `guideAnimator` further down this file probably also needs a look, so that whatever it creates matches `ObjectAnimator`. The other share screens use the same `h` pattern and get the same mapping, along with RxBinding's `RxView.clicks`, `MobclickAgent.onResume`/`onPause`, and the easypermissions settings dialog builder.

A test should confirm that non-empty share info builds a `UMWeb` with the link URL, the app name as title, the icon or fallback drawable as thumbnail, and the right description in both the empty-content and non-empty-content cases. It should also confirm that `onDestroy` cancels a running guide animator and tolerates a null one.